The anniversary check-change listener cannot reach each fragment's toggle handler directly. It goes through a static helper on each of the birth, death and other fragment classes. I want the listener to call the fragment's own handler, so toggling behaves the same with less indirection to maintain.

Today `onCheckedChanged` switches on the selector: 0 means birth, 1 means death, anything else means other. It then calls a static `onToggleChanged` on the matching fragment class, passing the cast fragment, the button and the flag. The real handler lives in `LunarAnniversaryFrag` as a private instance method. That method switches the no-date spinner and the date container between VISIBLE and GONE, and touches `placeCntr` when it is present. Because the method is private, the listener cannot call it, which is probably why the per-class static forwarders exist.

I am widening the handler in `LunarAnniversaryFrag` to package-private. It does not need to be public. The listener can then call `onToggleChanged(button, isChecked)` on the cast fragment. This works if the three fragment classes extend `LunarAnniversaryFrag` and share its package, and that still needs a look. I am keeping the explicit casts so a fragment of the wrong class still fails the cast, as the comment says. Once nothing calls the static forwarders, they can probably be deleted. A test should check that each selector value toggles visibility on its fragment type.